Some helper names in `ActivityUtils` say less than they should. `getRefreshColor` returns a color resource id that goes straight into `setColorSchemeResources` and `setProgressBackgroundColorSchemeResource`. `supportsWebResourceRequest` actually gates on an Android version. Readers of the player activities, including the stream player, can't tell what these helpers return or check. Callers in the stream player and the other player and web-view activities should use clearer names and keep the same refresh colors and web client choices.

In `onCreate`, the stream player sets the swipe-refresh spinner color and background from `ActivityUtils.getRefreshColor(this, true/false)`. Both values go straight into the resource-based setters, so they are resource ids, not resolved color ints. The name hides this, and that matters: passing a color int to those setters would fail at runtime. Later in the method, `supportsWebResourceRequest()` picks `RequestWebClient` or `LegacyWebClient` for the main web view, and `DetailWebClient` or `DetailWebClientLegacy` for the hidden one. The name describes a capability, but the check is a platform-version test. I'm switching callers to `getRefreshColorRes` and `isNougatOrAbove`, which match how `YoutubePlayerActivity`, `PlayerActivity` and `ModuleWebViewActivity` are moving in the same pass.

I could leave the old names in place as aliases. But keeping two names for one check invites drift, so every caller moves at once and nothing is left behind. This is a pure rename, so behavior must not change. The true/false arguments stay as they are, and so does the client pairing for each web view. I still need to confirm that `isNougatOrAbove` tests the same API level the old helper did. If it doesn't, devices at the boundary would quietly switch between the modern and legacy clients. A test should check two things on each side of that API level: the refresh colors resolve to the same resources, and each web view gets the expected client class.